The credit card recognition camera preview no longer builds against the camera classes it drives. It still uses the old names for the overlay's lock, the camera-id lookup in CameraUtils, and the preview's controller field, start flag and start method. These classes have since settled on different names. Until it matches them again, the module cannot compile, so card scanning cannot start, stop or release the camera. The outcome should be a preview that compiles and behaves exactly as before: it clears overlay graphics, checks for a usable camera for the lens facing, and starts, stops and releases the camera cleanly.

The preview view reaches into three collaborators. In the clear step it locks `overlay.lock` before emptying `overlay.graphics`. When checking for a camera it calls `CameraUtils.findCameraId` with the lens facing. When starting, stopping and releasing, it reads and writes `preview.cameraController` and `preview.startRequested` and calls `preview.startIfReady()`. `CameraSourcePreview` now uses `cameraSource` and `canStart`, and its start path is `startCameraSource()`, which checks that a source is set, `canStart` is on and the surface is available. `CameraController` looks up its id with `findCameraIdByFacing(lensFacing)`. So this class is the one out of step. My reading is that the overlay's lock field is now `mLock`, though I still need to check that against `GraphicOverlay`.

The fix is to rename, not to redesign. I could add compatibility accessors on `CameraSourcePreview` under the old names, but that would leave two spellings of the same state and hide which one the start guard reads. Pointing this class at the real fields keeps a single source of truth. The sequence stays the same. On start, set the source, fix the surface buffer size from `previewSize`, set `canStart`, then call `startCameraSource()`. In `stop()`, clear `canStart` first so a later `surfaceCreated` does not restart the preview. In `release()`, run `StopCameraTask` blocking, quit the controller's handler looper and null out `cameraSource`. That only works from Java because `previewSize` and `handler` are `@JvmField` on the controller. I should confirm that `findCameraIdByFacing` is reachable as a static on `CameraUtils`.

There is no behaviour change, so compiling is the main check. A test should still pin down a few things. Starting with a controller sets `canStart` and hands the source to the preview. `stop()` leaves `canStart` false and stops the controller. `release()` leaves `cameraSource` null and quits the handler. Clearing the overlay empties `graphics` under its lock.